The status helpers in Audio539337_PlaylistManager use cramped local names: the setStatus parameter is "sta" and the local in getStatus and the two combined checks is "s". These abbreviations make the code harder to read. Sibling playlist managers are being cleaned up the same way, with descriptive names such as trackTypes and playlist. I want these helpers to use a readable name, "status", for the playlist status they handle. Behaviour must not change. The value persisted under "STATUS", the value read back, and the results of isLoadingOrExpanding and isSavingOrExpanding must all stay exactly as they are.

Today setStatus(PlaylistStatus sta) assigns sta to the status field. It then writes sta.name() under the "STATUS" key with a blocking commit, so other components calling getStatus read the same value the broadcasts carry. getStatus defaults a local s to UNKNOWN and replaces it via valueOf when the prefs contain "STATUS". isLoadingOrExpanding and isSavingOrExpanding each store getStatus in s and compare it against two enum constants. Nothing is functionally wrong. The problem is readability, and the names are inconsistent with the renames happening in the other playlist managers.

I'll rename all of these to "status". In setStatus the parameter then shadows the instance field of the same name, so the assignment has to become this.status = status. Without the qualifier it would be a self-assignment, and the field would silently stop updating while prefs still changed. The putString call should use the parameter, and that is still the same value that was just stored. The alternative is a distinct name like newStatus, which avoids the shadowing entirely. But status reads naturally and matches the this.x = x setter idiom, as long as the qualifier is there. In the static methods there is no shadowing concern, because a static context cannot reach the instance field unqualified anyway.

Nothing else has to change. These are local and parameter names only, and the method signatures stay the same. A test should pin down three things. After setStatus, a fresh getStatus call returns the same value. The instance field is updated too, not just the prefs. getStatus still returns UNKNOWN when "STATUS" is absent. The two combined predicates are true only for their listed pair of states and false for the others.